When any of the three requests behind the tarot/news focus load fails (tarot data, ad list, or news focus), nothing happens. The error is silently dropped and the screen never leaves its loading or empty state. A failed load should be reported and handled the same way other news-insert failures are.

Right now the code zips three singles, each wrapped by transformSingThenLoading with ids 24, 25 and 26, and combines them with NewsFocusCombiner. The subscribeBy call only supplies onSuccess. Because zip emits only when all three succeed, any single failure terminates the stream with an error and nothing consumes it. In RxKotlin, a missing onError probably falls back to the global error path, so the repository never learns the load failed and the UI is left hanging.

The fix I want is to pass onError to the same subscribeBy, using NewsInsertErrorHandler(this, true). The true probably mirrors the true given to handleNewsData, so the error path treats this as the same kind of refresh. I prefer this over catching errors on each source, because the existing comment says only a complete result should reach handleNewsData, and per-source fallbacks would break that. I'll also update the comment to say failures now go to the error handler. A test should make one source fail and check that the error handler is called and handleNewsData is not.